The AR camera screen has several robustness problems. On unsupported devices it keeps building the screen after deciding to finish. The animation frame timer runs in the background and is never stopped when the screen goes away. Opening the screen without a current game crashes the album thumbnail update. The model can be placed before it has loaded, so nothing shows. A failed photo save fails silently and leaves the spinner up. Saved photos do not appear in the gallery. Each of these should behave sensibly so the screen is stable and captured photos are reliably saved and visible.

In `onCreate`, when `checkIsSupportedDeviceOrFinish` fails, `finishActivity()` is called but execution falls through into `setContentView` and the rest of setup on a device that cannot run ARCore. An early `return` after finishing is enough. Similarly, `updateAlbumThumb` only checks `arCameraAlbumBtn` and then calls `StaticVarRestore.gamePlayO.getMode()`. That static is probably null when the activity is restored or opened without a game, and `onResume` calls this method every time. I guard on `gamePlayO` too, so the thumbnail update is simply skipped in that case.

The animation mode creates a `Timer` as a local variable, so nothing can cancel it. The task only stops doing work when `isFinishing()` is true, and the timer only cancels itself then. It also keeps advancing `imageIndex` and posting UI updates while the activity is paused. I promote the timer to a field, cancel it in `onDestroy`, and add a volatile `animePaused` flag that `onPause` sets and `onResume` clears. The task returns early while the flag is set. I prefer a flag over cancelling and recreating the timer on pause and resume, because the scheduling lives in the stage-loading path and would have to be duplicated. A skipped tick just freezes the current frame, which is what the user would expect on return. The flag is volatile because the timer thread reads it.

In `onUpdateFrame`, placement happens as soon as a session exists. The existing comment admits `popRenderable` may still be null, so the node gets a null renderable and `nodeInitial` is set to true, which means it is not retried until tracking is lost or a reload is requested. I add `popRenderable != null` to the same condition. Until the model finishes building, each frame simply tries again, and the comments describing this need updating to match.

In the screenshot save path, the catch around `saveBitmapToDisk` is empty. On failure the code goes on to post UI work and broadcast with a target that was never written, and the progress overlay may stay visible. On error I show `R.string.error_msg`, hide `progressRelative` on the UI thread, quit the handler thread, and return. The handler thread has a looper, so making the toast there should work, though it is worth confirming on a device. `saveBitmapToDisk` also leaks the output stream if `compress` or `flush` throws. A try-with-resources fixes that. A null stream from `openOutputStream` would now surface as an exception in `compress`, which the new catch handles.

The media scan intent is sent through `LocalBroadcastManager`, which only reaches receivers inside this process. The system media scanner never sees it, so saved photos do not show up in the gallery. It has to go through the context's `sendBroadcast`. On Android Q and above the MediaStore insert probably already indexes the file, but this path still needs the real broadcast.

Tests should pin down several things. Pausing the activity stops the frame index from advancing, and resuming restarts it. Destroying the activity leaves no live timer. Entering the screen with `gamePlayO` null does not crash. The node is placed only once the renderable is ready, and its renderable is non-null. A forced failure in `saveBitmapToDisk` shows the error message, clears the spinner, and broadcasts nothing. A successful save appears in the system gallery.